Every failure path in the Google sign-in flow builds its result by passing two bare nulls before the message. That is hard to read, and it breaks or silently misassigns values whenever the result type's fields change. Failure results should state only the error, so the sign-in result can evolve safely.

Right now the failure branches in `GoogleAuth` build `GoogleSignIn(null, null, message)`. That covers the state mismatch, a missing or blank code (including the `access_denied` cancel message), `SocketTimeoutException`, and the generic exception fallback. Each call depends on the error being the third positional parameter and on the first two being the only other fields. If a field is added, or if the order changes in the result type, every one of these calls has to be re-counted. A nullable slot could also end up holding the message without any compile error.

I'll pass the message as `error = ...` and let the other fields take defaults. For that, the `GoogleSignIn` declaration probably needs default values of null on its non-error fields. That is a separate change I still need to check. I'm not adding a dedicated failure factory, because the named argument already says the same thing. The message texts stay exactly as they are. A test should check that each failure path yields a result whose error matches the existing text and whose other fields are null. The success path through `exchange` should stay unaffected.